The download screen's refresh step, which runs after selection mode ends, still uses the old binding view names emptyView, contentView and actionView. The download layout's binding now exposes notFound, recyclerView and select instead. The refresh needs to point at those views so the screen builds and correctly switches between the empty message and the list.

DownloadRefreshRunnable reads the adapter's item count after selection mode ends. When the count is zero it shows emptyView; otherwise it shows contentView and actionView. The binding for activity_download now has back, titleBar, cancel, selectAll, delete, select, recyclerView, notFound and adContainer, and none of the old names. So this runnable no longer compiles against it. The favourites screen's refresh runnable has the same problem and is getting the same rename. FavoriteActivity already uses notFound, recyclerView and select in onCreate.

I'm keeping the logic exactly as it is and only swapping names. notFound replaces emptyView, and recyclerView replaces contentView. For actionView I'm using select, because that matches what FavoriteActivity toggles. I'll leave alone whether selectAll, delete and cancel also need hiding when the list is empty; that is decided elsewhere. A test should empty the adapter and check that notFound is visible while recyclerView and select are gone, then check the reverse when items remain.